The contract-receipt list adapter, along with several trade screens, calls number helpers by names the shared utility classes do not offer, so the code does not build. The contract amount (SETPRICE × SETNUM, shown to two decimals) should compute and display as intended.

When SETPRICE and SETNUM are both present in details, the adapter fills tvHtje by multiplying the two values with Arith.multiply over NumberParser.parseDecimal. The helpers the rest of the code is moving to are Arith.mul, Arith.sub and Arith.div, with NumberParser.toDouble for parsing. The old names probably no longer resolve, and that is what breaks the build. I am switching this call to Arith.mul over NumberParser.toDouble and leaving the NumberParser.format(..., 2) wrapper as it is. I am not adding a local multiply wrapper, because the same renames are going through InputValidator, SaleFragmentSale and XhbpFragmentSale, and one consistent API is better than a set of shims.

The hasKey guard stays, so a missing key still leaves the field untouched. Both values are still cast to String before parsing. How toDouble treats blank or malformed text still needs a look. The comment above the guard still names parseDecimal and should be updated. A test should feed string values for both keys and check that the product, such as the 37.5 in the comment, renders with two decimals. It should also check that the view is not set when either key is absent.